The restart lambda that reruns LoginContent casts the composer to the project-local runtime.Composer. The composable functions are moving to the standard androidx.compose.runtime.Composer, so this cast no longer fits their signatures. The rerun path should pass the composer as the standard type, so that it compiles and works.

ViewModelRestartLambda.i receives the composer as a plain Object. It casts it to runtime.Composer and calls LoginScreenKt.LoginContent with the view model and updateChangedFlags(changed | 1). LoginScreenKt is switching its Composer import from runtime.Composer to androidx.compose.runtime.Composer. Its restart scopes are also moving to ScopeUpdateScope. So LoginContent probably now takes the androidx type, and the old cast no longer matches the parameter. The fix is to import androidx.compose.runtime.Composer and cast to that type. I could add a wrapper or an adapter, but the sibling lambdas RecomposeAction and StatusBadgePreviewUpdate make the same direct-cast change, so I am doing the same here.

The changed value stays as it is: the forced bit 1 is still ORed in before updateChangedFlags, so the rerun still skips nothing. I still need to check the other callers of LoginContent and any remaining runtime.Composer casts. A test should trigger a recomposition of LoginContent and confirm that the restart block runs with the composer it receives, without a ClassCastException.